The replay screen keeps its view binding in a field called `binding20`, and the second replay activity uses `binding21`. These numbered names say nothing about what they hold, which makes the replay code hard to read. Give these fields descriptive names and keep behaviour unchanged.

ReplayActivity exposes its layout binding as a public `@JvmField` named `binding20`, and ReplayActivityV2 has a `binding21`. Several helper classes reach into the activity through this field to update views. ReplayResultHandler uses it to put the bean name in `speedText` and to size `seekBar`. Each call site null-checks the binding before touching a view. The numbered names are unclear and hide which layout each field belongs to. Renaming them to `replayBinding` and `replayV2Binding` makes that obvious.

Because the field is a public Java-visible `@JvmField`, a rename breaks every reader. So I have to update the activity and all of its collaborators together: ReplayBindingImpl, ReplayCallback, ReplayPlaybackListener, ReplayTextLambda and this handler. I also need to update comments that quote the old name. Files not shown here probably reference it too, so a project-wide search for both names still needs doing. I will keep the null-safe access pattern as it is. A compile, plus a quick replay run to check that the speed name and seek bar still update, covers it.